The periodic fetch waiter does not build. It calls the job's join with its own continuation passed in by hand, which Kotlin source does not allow. It should still wait on the running periodic fetch job, or on the one it just started, and then resume normally.

PeriodicFetchCoroutine is a hand-written state machine. When BackupScheduler.job exists, it sets label 1 and waits on that job. Otherwise it launches a lazy job from BackupScheduler.source, starts it, sets label 2 and waits on it. If there is no source, it returns Unit without launching anything. Both waits call join(this) as if join took a continuation parameter. That is not a form a Kotlin caller can write, so the file fails to compile. I keep the state machine and the labels. For each wait, I wrap the join in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation, cast to Continuation<Any?>. This returns COROUTINE_SUSPENDED or the finished result, so the existing check against suspended still works. Rewriting the class as an ordinary suspend function would be a larger change than this fix needs.

The lazy launch probably needs a CoroutineStart value, so I import it under the alias StartMode. That launch code still needs a look to confirm it uses it. A test should check three cases. Joining a job that has already completed returns Unit without suspending. Joining an active job returns suspended and later resumes the machine at the right label. Having no source stores no job.